When a projected coordinate system is read from PROJCS text with the usual degree unit, 0.0174532925199433, a latitude of 90° converts to a value a rounding step beyond π/2. Several projections then fail to treat that point as the pole: Sinusoidal, the azimuthal and two-point equidistant, Equidistant Conic, Lambert Conformal Conic with a polar origin, Krovak and Hotine Oblique Mercator. A pole given in degrees should project exactly as the true pole does with an exact π/180 unit. A pole that a Lambert cone cannot reach should stay off the map, and polar-aspect azimuthal projections should keep finite horizons.

The unit in ordinary PROJCS text is 0.0174532925199433, which is slightly larger than π/180. So 90° read through it ends up a hair above π/2. Any projection that checks |φ| ≤ π/2 strictly, takes a square root or arcsine of a quantity derived from the latitude, or adds a series in φ can reject the point or produce NaN. It can also land slightly off the apex or the pole image. The existing polar tests in this class mostly build the PCS with exact parameters, so this drift never shows up there.

The fix itself has to go into the projection functions, and I still need to check each one: the pseudocylindrical point function behind Sinusoidal, the geodesic used by the azimuthal and two-point equidistant projections, the cone apex in the conics, the conformal latitude, and the oblique Mercator series. The approach I want is to clamp a latitude that exceeds π/2 by no more than rounding back to exactly ±π/2, and to keep rejecting anything genuinely beyond it. I prefer that to loosening each projection's tolerance separately. A single notion of "the pole, read in degrees" keeps the results identical to the exact-unit system. Scattered tolerances would probably give values that are close but slightly different from one projection to the next.

For tests, ProjectionCheck gains a way to build a PCS from PROJCS text over WGS 84 with the usual degree unit, plus a twin of that system with the unit rewritten to 0.017453292519943295. Comparing the two pins down "projects as the exact pole" without me hand-computing each value. I also need one absolute anchor. Sinusoidal at 90° with central meridian −60, false easting 2,000,000 and false northing −1,000,000 should give x = 2,000,000 and y = the quarter meridian of WGS 84 less 1000 km, 9,001,965.729, checked to 1e-3.

The cases cover these projections. Oblique azimuthal equidistant centred at 40° is projected at the pole, and the polar aspect is projected at 60° with the origin read as 90°. Two-point equidistant, Equidistant Conic with origin 30°, Krovak with the EPSG 5514 east-north parameters, and Hotine natural origin are all projected at the pole. Lambert Conformal Conic is projected at 50° with its origin at 90°. Each case has to return 1 from geogToProj and match the exact-unit result to 1e-6. There are two edge cases. First, the clamp must not pull a real exclusion into range: the south pole of that north-oriented Lambert cone still has to return 0. Second, polar-aspect Azimuthal Equidistant, Stereographic and Lambert Azimuthal Equal Area with the origin read as 90° must still produce sensible horizons. I'll check those through the existing assertHorizons helper with argument 2, but I still need to confirm what that argument asserts.

Other test classes should pick up the same helper. Pole images in Aitoff, Hammer, Goode and Krovak should convert back, and Hotine's traced horizon rings should hold the map inside. Those checks belong with the related code paths rather than in this class.